The app has no shared place that holds whether and when to ask the user to accept the terms of use, or that decides when that prompt should appear. Screens that want to show the prompt need one lazily built, app-wide source so they agree on its state.

Components already exposes app-wide services as lazy properties, such as addonUpdater and, judging by the imports, an IP-protection prompt repository and a collections migration repository. Nothing in it covers the terms of use prompt yet. I want two lazy members. The first is a repository, DefaultTermsOfUsePromptRepository, built from the existing settings so that prompt state persists. The second is a TermsOfUseManager that decides when the prompt shows. Following the pattern here, the manager comes from a factory lambda, ComponentsLambda32, invoked with this and cast. The odd naming is unclear, but I'll match how addonUpdater is built rather than invent another style.

Keeping both lazy means neither is built until a screen asks for it, which matches the other members. The manager probably depends on the repository, so building it lazily off Components keeps the order right. The factory lambda and the call sites that use these members still need a look. A test should check that both members return the same instance each time they are read, and that the repository reads from and writes to Settings.